The scan view model exposes state under misleading names. `worksheetState` actually holds the current scan session, not a worksheet. `pendingImageFlow` holds the selected worksheet's id, not an image. Rename both so callers, the UI and tests read correctly and nobody misuses them.

In WorksheetScanViewModel, `worksheetState` is the read-only view of `scanState`, which is a `ScanSession?`. The backing `pendingImage` flow is set by `selectWorksheet(uri)`, yet every caller passes a worksheet id or null. DeleteWorksheetJob compares it with a deleted worksheet's id, and the create test expects it to equal `first.id`. So the names describe an image and a worksheet when the values are a session and an id, and that makes the composables in this file confusing to read. I will rename them to `scanSession` and `selectedWorksheetId`/`selectedWorksheetIdFlow`, and rename the parameter of `selectWorksheet` to `id`. The behaviour stays the same: the analytics call still fires only when a non-null id is selected.

This is purely a rename, so every reference has to move with it. That means ScanContent and MainScreen here, DeleteWorksheetJob, and the Robolectric tests that read `worksheetState.value` or `pendingImageFlow.value`. Other users probably exist, so I will search the whole project. No new test is needed. The existing ones should compile and pass unchanged in meaning, which confirms that nothing was missed.